Two gaps in the file screens need fixing and pinning down with tests. First, the Files tab on the main screen can go stale. If I create a new root folder or change a folder's shortcut elsewhere, then switch tabs and come back, the root-folder list and the shortcut strip should show the change without a restart. Second, with no network, tapping a file, running a row-menu action such as "取消快捷", or opening the shortcut/recent list from home should each show "请检查网络连接". Silently doing nothing or failing leaves users unsure what happened.

The file-actions test class already drives a company folder through its list, row menus and dialogs. Nothing there checks the Files tab after the user returns to it, or covers the offline path. The tab shows roots in `lvRootFolders` and shortcuts as child views of `llShortcut`. Those are probably filled once and not reloaded when the tab is selected again. The app code behind both tabs and the connectivity checks still needs a look to confirm what reloads and where a network check sits. I expect fixes there: a reload when `rb3` is picked, and a connectivity check before the file open, the menu request and the list load that shows the shared network text.

The first test starts by removing the shortcut and opening the Files tab, and records the counts: one root row and one shortcut child. It keeps references to both views, so the later checks must see the same widgets refreshed, not new ones. It then sets the shortcut again, backs out of the folder, and creates "项目资料". Switching to `rb1` and back to `rb3` must then give two roots and two shortcut children. Counting children needs a small polling helper over `ViewGroup.getChildCount`, because the list-row wait does not apply to a plain layout.

For the offline test, I clear the active network through the Robolectric shadow of `ConnectivityManager`. That is simpler than faking failed requests, and it tests what the user actually sees. The test taps a file row, runs "取消快捷" from the menu, and opens home entry 7, `ShortCutRecentActivity`. Each must toast "请检查网络连接". The three paths probably go through different code, so I cover each separately. The imports for `Context`, `ConnectivityManager` and `ViewGroup` support this.